The dialog helper's view binding calls single-letter, unclear methods on the binding utility (`Utils.a`). These probably do not match anything that utility exposes under that name, so `DialogUtil` cannot reliably get its title, icon, content area and buttons bound. `DialogUtil` has the same problem with its color lookup and its throttled click wiring. The binding should use the utility's real, readable API. Every required view should bind to its field with the right type, and a missing view should still fail with the field name in the message.

Today the binder's constructor assigns nine `DialogUtil` fields through calls to `Utils.a`. Seven of them pass a class literal (`TextView`, `IconFontView`, `LinearLayout`). Two of them, `dialogButtonUponLineView` and `dialogButtonBetweenLineView`, pass no class and are plain views. Each call also carries a "field '…'" string that names the target field, and the comment above the block ties those strings to the `@BindView` field names. The method name `a` says nothing about intent, and it probably does not resolve against the binding utility the project builds with. I want each call to say what it does.

The two shapes of call map onto two distinct utility methods. The typed lookups become `findRequiredViewAsType`, which finds the view and casts it to the given class. The untyped divider lookups become `findRequiredView`. I keep the arguments exactly as they are: `source`, the same `R.id` constants, the same field-name strings and the same class literals. That way the failure messages and the field mapping do not move. I considered routing everything through `findRequiredViewAsType` with `View.class` for the dividers. Keeping the plain form is simpler, though, and matches the fact that those fields carry no class argument today.

The same cleanup is needed in `DialogUtil` itself. The color call becomes `ContextCompat.getColor`. The click wiring becomes `RxView.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(clickListener)`, which keeps the 500 ms throttle. A test should inflate the dialog layout through the binder and check that all nine fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails with a message containing that field's name. The unbind path probably deserves a look to confirm it still clears the same fields.